The notification code that opens Main uses the throwaway names zz and kk for the Intent and its PendingIntent, in DlService and in a second notification setup. The names say nothing about what these objects are. They should be descriptive, with behaviour left unchanged, so the code is easier to read and maintain.

In DlService the notification builds an Intent to Main with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps it with PendingIntent.getActivity using request code 0 and flags 0, and attaches it to R.id.icorr. The intent is called zz and the pending intent kk. Another notification setup elsewhere repeats the same pattern for R.id.icor with the same names. Next to it, the close action already follows a clearer convention: pcloseIntent is the pending intent. So I rename to mainIntent and pmainIntent in both places and match that convention.

This is a pure rename. Flags, request code, target view IDs and Main stay exactly as they are, so click behaviour should not change. I could pull the two copies into a shared helper, but they live in different files and set different layouts, so I keep this change to naming. No new test is needed. A check that tapping the icon still opens Main in a fresh task is enough.